The switch-listener accessors on ActivityNotesBinding are misspelled: setHeckedChange and getHeckedChange instead of "checked change". The typo leaks into every caller and doesn't match the field they wrap. They should read correctly, consistent with the other activity bindings that expose the same listener.

ActivityNotesBinding declares an abstract setHeckedChange taking a SwitchButton.OnCheckedChangeListener named heckedChange. It also has a getHeckedChange that returns the field mCheckedChange. The typo is only in the method names and the parameter name. The backing field is already spelled correctly, so I rename the setter, its parameter and the getter to setCheckedChange, checkedChange and getCheckedChange. ActivityContactInformationBinding has the same misspelled pair, and its getter returns mCheckedChangeListener. I fix it the same way so both bindings agree. I'm not renaming the fields, since that would widen the change for no gain.

Because the setter is abstract, the concrete implementation class and every caller still using the old names probably have to be updated too. The layout variable that drives these accessors may also be named heckedChange, and that still needs a look. If it is, it has to become checkedChange or the bindings won't line up. A test should compile the activities and confirm that setting the listener through setCheckedChange makes getCheckedChange return it.